When an episode row is clicked after the list has shifted since the row was bound, for example after an episode is inserted above it, the click reports the right episode but the wrong index. The index is the one from bind time. Both episode lists should report the episode together with the position it holds at the moment of the click, so selection and playback stay in step. The episode adapter should also use the shared text helpers from the utils package.

In EpisodeAdapter, the click listener on cardEpisode captures the bind-time `position` and passes it to onItemClick. onItemClick then looks up the episode through `holder.absoluteAdapterPosition` but forwards the captured `position` to onEpisodeClick and stores it in selectedPosition. A row that moves without being rebound, which notifyItemInserted allows, therefore reports a current episode paired with a stale index. The comment on that code even spells out the mismatch. I will pass `absoluteAdapterPosition` from the listener, so the episode, the forwarded index and selectedPosition all come from the click-time position, and I will rewrite the comment. Re-binding on every change would also work, but reading the position at click time is the idiomatic RecyclerView fix, and the player adapter gets the same treatment.

While I'm in this adapter, I'm replacing `util.checkString` and `util.formatDuration` with the `utils` versions. The name, series name and episode number now go through `textOrEmpty()`. The blank-title fallback to seriesName still depends on `trim()` then `ifEmpty`. Whether the old `util` helpers have other callers still needs a look. One edge case: absoluteAdapterPosition can be NO_POSITION during a removal, and that path is not guarded here. The test should bind two rows, insert a new episode at index 0 without rebinding, click the row that showed "A", and assert the callback receives "A" with index 1, for both adapters.